The Robolectric test driver can only fake a logged-in patient partway, and it has no way to put the main screen on a given tab. New tests for the appointment, find-doctor and list tabs need both. They need to land on a tab directly and to run with a session that includes the saved password, as a real login would.

Right now keepSession writes ccs_user_id, ccs_user_type, userName and userEmail into the "hospitalAppPreference" shared preferences, but it leaves out the password. Some screens behind a logged-in session, such as booking an appointment from the doctor details, probably read userPassword too and would fail or act as if logged out. I'll add userPassword set to PATIENT_PASSWORD in the same editor chain, so one commit still writes everything together.

Tests like FindDoctorTest and AppointmentTabTest each need MainActivity on a specific page. Rather than copy the tab-click code into every class, I'll add a static openTab(int) to AppDriver. It starts MainActivity through the existing start helper and calls performClick on the child at that index of R.id.activityTabIndicator. That is the same path a user takes, and it matches what ListTabsTest does inline. openTab doesn't wait for data. Callers still use waitUntil for spinner or list adapters. The tests should pin down the right tab contents and that a booking with a kept session goes through.